Several test classes each carry their own copy of the same small helpers: one reads the main screen's editor text, one builds a speech-recognizer result bundle. Some tests also inline these steps. The duplication makes the tests noisy and easy to let drift apart. The tests should share one definition so they read alike and stay short.

Right now the settings test's dictation case builds a Bundle by hand, with a RESULTS_RECOGNITION list holding "it works stop". It then casts the metin view to EditText to read its text. DictationTest holds private heard and text helpers that do the same thing. ShareTest and FilesTest each have their own private text, and MainScreenTest and ShelfTest inline the EditText cast. I'm moving heard and text into the shared AppTest base class as static helpers. Every subclass can then call them directly, and none of them needs its own copy.

Once that's in place, this test no longer needs the Bundle, SpeechRecognizer and ArrayList imports. Arrays is still imported, and I should check whether anything else here uses it. The assertion keeps expecting "It works .." for the same input, so the behaviour under test doesn't change. ShelfTest still reads the selection start through a direct EditText cast, which is fine because that isn't the text helper's job. A separate cleanup gives the big-file setup in FilesTest and ShelfTest a size-taking overload, so those tests can drop RandomAccessFile.